The job scheduler host service keys its original-job-to-stub-job map with its own private key type, while the rest of the code is moving to one shared key type for the same (user, package, original job id) identity. Having two types for one concept means lookups, cancellation and the saved job table can drift apart. I want this service to key its map with the shared type so that scheduling, lookup, cancel-by-package, pending-job queries and saved state all use the same identity. Scheduling and cancelling behaviour must stay the same, and previously saved job data must still load.

Today the service keeps `jobMap`, which maps an `OriJob` (user id, package name, original job id) to a `StubJob` holding the stub job id and service name. `OriJob` is built directly when scheduling and when counting or removing a job, and it is read back out of map entries in `cancelStubJob`, `cancelJobByTag`, `getPendingJob`, the entry validation that checks `isPackageInstalled`, the loop that frees space by cancelling stub jobs, and the pending-jobs listing. On load it is rebuilt from a Parcel with `new OriJob(p)`, followed by `new StubJob(p)`. On save, each key is written with `writeToParcel` before its stub.

The problem is duplication. Other code is moving to a shared key type, imported here as `unnamed.JobKey` (the package name is unclear), which carries the same three values under the names `userId`, `pkgName` and `oriJobId`. If this service keeps using its own type, the map and the code around it work with two classes for one identity. I want `jobMap` and every place that builds or reads its keys to use the shared type only.

I am not adding an adapter between the two types, and I am not keeping `OriJob` as a thin wrapper. The service never relies on anything in `OriJob` beyond the three fields, Parcel reading and writing, and, implicitly, equals and hashCode for `jobMap.get` and `jobMap.remove`. A direct swap is the smallest change. Every cast `(OriJob) entry.getKey()` or `(OriJob) entry.first` becomes a cast to the new type. Every `.packageName` becomes `.pkgName` and every `.jobId` on a key becomes `.oriJobId`. The typed iterator in `cancelJobByTag` changes its generic parameter. Nothing else in the logic moves: the uid and tag checks, the `ComponentName` built from the package and the stub's service name, and the reflective `jobId` set on the returned `JobInfo` all stay the same.

Two edge cases matter. First, the saved table is read with `new JobKey(p)` straight after a leading `readInt` and the size. So the shared type has to read and write the same fields in the same order as `OriJob` did. Otherwise existing saved data would misparse, and `nextStubJobId` would be computed from garbage. I need to check its Parcel methods against `OriJob`'s before relying on this. Second, `schedule` and `countJobs` find entries by building a fresh key with `new JobKey(uid, tag, jobId)`. That only works if the shared type's equals and hashCode cover all three fields. I should also confirm the constructor takes its arguments in the order (user, package, job id).

Other files probably need follow-up. `OriJob` may now have no users and can probably be deleted once I confirm that. Anything else that reaches into this map or builds `OriJob` instances needs the same rename. The `findEntryByStubId` helper and the `Pair` it returns are untyped, so the compiler will not catch a missed cast there. I'll search for remaining `OriJob` references instead of trusting the build.

A test should save a table holding a few entries across two users and packages, reload it, and check that every key and stub comes back equal and that `nextStubJobId` is above the largest stub id. It should check that scheduling the same (uid, package, jobId) twice reuses the existing stub, and that `countJobs` with a freshly built key removes the entry. It should also check that `cancelJobByTag` removes only the matching user's entries for that package and reports their original job ids, and that pending-job queries return the original job id and a component under the original package.